In the visa interview university details dialog, a single tap on the university name field does not open the university picker; the user has to tap it a second time. One tap should open the picker, as users expect from a field that only picks from a list.

The test reaches the university picker by calling performClick on et_university_name. That calls the click listener directly and skips the touch path, so it passes even when a real finger does nothing on the first tap. The cause is probably the usual one for a focusable EditText in touch mode: the first tap only gives it focus, and only the second tap counts as a click. The fix belongs in the app, in the field's layout or its listener, and I still need to look there. The test must stop hiding the problem.

In the test I send a real ACTION_DOWN and then an ACTION_UP at the same point through dispatchTouchEvent. Then I wait until ShadowDialog.getLatestDialog() is no longer d before picking row 1 of rv_venues. Without that wait, a tap that opens nothing would make the test use the old dialog and fail somewhere less clear. The test should show that one touch alone opens a new picker. The course name field still uses performClick, so it probably needs the same check later.